Parameter names in the messaging API do not match their types. A `Translation` argument is called `component` in some places and `key` in others, and a `Key` argument is sometimes called `component` or `value`. This misleads anyone reading signatures, IDE hints or generated docs. Name each parameter after its type, with no change in behaviour.

Right now `SimpleGamePlayer` overrides `sendMessage` and `sendActionbar`, and in both the `Translation` parameter is named `component`. Its `sendTitle` override calls its `Key` parameter `component` too, and then wraps it with `Translation.of`. This looks like a leftover from a time when these methods probably took a `Component`. Since `Component` is also used in the same signatures for the `edit` function, the name is easy to misread. The `Messageable` interface has the same mismatch in its default overloads. `AbstractGameTeam` uses `key` for a `Translation`, and `getInformation` on the server types uses `value` for a `Key`.

I'll rename consistently: a `Translation` parameter becomes `translation` and a `Key` parameter becomes `key`, in the interfaces and in every implementation. Java parameter names are not part of an override's signature, so renaming only the implementations would compile. But then the interface and its implementations would disagree in docs and IDE hints, which is the problem I'm fixing. Bodies change only where they refer to the renamed parameter, so behaviour stays the same. Any other implementers of `Messageable` or `GameServer` still need a look for the same naming. No new test is needed, because existing message, actionbar and title tests should pass unchanged and a compile check covers the rest.